The journey details screen cannot say whether it is showing a journey from offline data, so callers have to rebuild that check from the offline text's rule themselves. Opening the station selector from a journey also sets the wrong configuration field where it should set the limit of 200.

Right now hasAllStops requires a non-null journey and a loaded stop sequence, then asks getAllStops().isComplete(). I'd rather ask the journey directly through isAllStopsAvailable. The short-circuit order still keeps that call off a null journey or an unloaded sequence, so the existing comment stays true. The offline text shows when all stops are there and the search method is not 2. I'll wrap that rule in one public method built on hasAllStops, so it can't drift from the text the way copies in each caller could. A null journey simply gives false. MyTrainSearchScreen is about to extend this fragment, so it inherits the method.

The selector call sets configuration.value to 200, but the value is meant as a limit, so it should set configuration.limit. MyTrainMenuListener does the same through requestCode and moves to limit too. Its comment still says "request code", which needs a look. Tests should cover the offline check: false for a null journey, false when the search method is 2, and true when all stops are available under another method. They should also check that the selector receives a limit of 200.